The favorite address view stops compiling now that the favorite model, the ride state and related entities expose Kotlin properties instead of getter methods. It should build again against the new model API, and editing a favorite should fill in the name and address exactly as it does today.

Today setEditInfo reads the favorite through favorite.getName() and favorite.getDesc(). With SerializableFavorite now offering name and desc as properties, those calls no longer resolve, so I switch to property access. The rest of the logic stays as it is. The name is only written when favoriteType is neither TYPE_HOME nor TYPE_WORK. The address field is only filled when desc is non-null and not empty, so an empty description leaves whatever the user already typed. I keep the early return on a null favorite.

getFavoriteAddress becomes String?. The value is never actually null because it comes from toString(), but callers probably now pass it into APIs that expect a nullable address. Those callers still need a look to confirm the change lines up. getFavoriteName and getAddressInput stay non-null. A test should pin down three cases: home and work favorites do not overwrite the name, other types do, and an empty or null desc leaves the address input unchanged.